Throughout the screen code, equality checks and null checks go through a helper with an opaque name, `M3.k_2`. Calls like `M3.k_2.a(...)`, `.f(...)`, `.e(...)` and `.c(...)` give the reader no hint that they mean "are these equal" or "this parameter must not be null". That slows down review of the composition logic, most of all the key-hash update guards. I want these call sites to read as the standard Kotlin intrinsics they really are, in this screen file and in the related composable files. Behavior must stay exactly as it is.

In this file, every layout node emitted by `ScreenContent` uses the same guard before writing the composite key hash. The guard reads `composerImpl.O || !M3.k_2.a(composerImpl.K(), keyHash)`. If the composer's `O` flag is set, or the slot value from `K()` does not match the hash, the code calls `ComposeUtils.applyKeyHash`. The pattern appears for the column, box, row, header, title and the first and second rows. One non-guard use also exists: the reminder option row computes `selected` by comparing `defaultReminderDays` from the settings state with `option`, again through `M3.k_2.a`.

The problem is readability, not correctness. `M3.k_2.a` is an unclear name, and a reader has to look it up before trusting that the guard is a plain null-tolerant equality. The sibling files show the same helper used for the other intrinsic operations: `f` for parameter null checks, `e` for expression-value null checks, and `c` for a plain non-null check. That grouping strongly suggests `M3.k_2` is `kotlin.jvm.internal.Intrinsics` under another name. That class is already on the classpath because everything here is Kotlin-compiled Compose code.

I have two options. One is to rename or wrap the helper locally, for example by adding an `equal` method to `ComposeUtils`. The other is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. A wrapper would add yet another name for the same thing, and it would spread across every composable file. Calling `Intrinsics.areEqual` states the intent and matches how Kotlin's own output reads. In this file the change is therefore an import of `Intrinsics` at the top, plus swapping each `M3.k_2.a` for `Intrinsics.areEqual` with the arguments and surrounding conditions left untouched. The `O ||` short-circuit and the negation stay exactly where they are.

Edge cases come down to equivalence. `areEqual` treats null the same way on both sides and otherwise delegates to `equals`. That is what the key-hash guard needs when `K()` returns an empty or different slot object. It is also what `selected` needs if `defaultReminderDays` is null. Some sibling files box the hash with `Integer.valueOf(keyHash)` before comparing, while this file passes the hash as it is. I leave that untouched, because boxing already happens at the call boundary and changing it is outside this cleanup. Before relying on the swap, I still need to confirm that `M3.k_2.a` really has `areEqual` semantics. If it did something extra, such as a numeric comparison, the swap would change behavior.

The other composable files need the same treatment so the codebase reads consistently. In `PinLockScreenKt`, `WarrantyComposables` and `ItemForm`, `M3.k_2.a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The message strings stay the same, since they surface in exceptions. I should grep for any remaining `M3.k_2` references across the project. Whether the helper class can be deleted afterwards still needs a look, because non-UI code may depend on it.

Tests should pin down that nothing observable moves. The reminder option row should still be marked selected exactly when the settings value equals the option, including the null case. A recomposition test should confirm the key hash is reapplied only when `O` is set or the stored value differs. In the sibling files, passing null for a checked parameter such as `onDigit` or `pin` should still throw with the same parameter name in the message.